The photo detail loader uses opaque, unclear names. It gets the host activity through `O()`, calls activity methods named like getters that actually toggle the progress modal, and sends its request through `App.client`. Other files are moving to clear names: `requireActivity()`, `modalProgressSecondary`/`modalProgressPrimary`, `App.primaryStore`, and renamed fragment fields. This loader should match them so it reads clearly and keeps compiling.

Right now `MediaDetailLoader` gets the activity with `_self.O()` and shows the modal with `getModalProgressSecondary()`. It requests `api/media/image/details` through `App.client` and appends results into `_self.photos`. It then hands that same list to `_self.photoDetailListAdapter` and calls `notifyDataSetChanged()`. It calls `getModalProgressPrimary()` on both the success and the exception path. The sibling `ImageInfoLoader` is switching to `requireActivity()`, `modalProgressSecondary`/`modalProgressPrimary` and `App.primaryStore`, and the video loader to `requireActivity()` and `modalProgressSecondary`. `PhotoDetailFragment` is becoming a plain `Fragment` that reads `albumId` from navigation args. This loader has to follow, or it will reference names that probably no longer exist.

I'll keep this a pure rename. The request, the parameters, the `isLoading` reset on both paths, and the practice of giving the adapter the same list object stay as they are, because other code relies on that behaviour. The adapter field becomes `photoAdapter`, so I still need to confirm that the fragment declares it under that name and that `state` is still its property. I also need to check that `App.primaryStore` supports the same `get` builder as `client`. A test should check that `isLoading` ends false and that the primary progress call runs after both a successful response and a thrown exception.